The data-binding implementation for the support page compares variable ids against the raw numbers 4 and 12, and compares LiveData field ids against 0. The other page bindings do the same. These numbers only hold as long as the binding-id table keeps its current ordering. If that table is regenerated or a variable is added, controller and viewModel assignments can silently stop working. The bindings should match ids by their symbolic names so they keep working when the numbering shifts.

In SupportPageBindingImpl, setVariable treats id 4 as the controller and id 12 as the view model. setController and setViewModel notify with those same literals. onChangeViewModelBuildInfo marks buildInfo dirty only when fieldId is 0. A comment even spells out the 4/12 mapping. Nothing ties these numbers to the project's BR table, so inserting a new bindable variable before "viewModel" alphabetically would shift ids. setVariable would then fall through to the else branch and the layout would never receive its model.

The fix is to reference me.jalreza.androidautoidrive.BR.controller, BR.viewModel and BR._all directly. These are compile-time constants, so the comparisons are just as cheap and the code documents itself. A local lookup map or extra constants in this class would only recreate the drift problem. For the field check, BR._all is the id meaning "the whole value changed", which is what the literal 0 stood for. The dirty-flag bits such as 0x4L stay as they are, because they are internal to the class. The comment about ids 4 and 12 becomes stale and probably should go or be reworded.

The same literals appear in the Settings, Overview, OverviewConnected, CarInfo and AnalyticsSettings bindings, so I am changing them all together to keep them consistent. Other bindings probably need a look too. A test should set the controller and view model through setVariable using the BR ids and assert that both setters take effect, with setVariable returning true. It should also check that an unknown id returns false, and that a LiveData change with BR._all triggers a rebind.